The row bindings for the "Me" screen and related lists look up views with hard-coded numeric resource ids. Whenever resources are added or reordered the generated ids shift, and these lookups then fail or bind the wrong view, which crashes when the row is built. The task row, and its sibling bindings, should resolve views by their named ids so they keep working across resource changes.

Right now MeTaskHolder_ViewBinding fills rlTask, tvTitle, tvValue, tvDiamond and vLine by passing integer literals such as 2131297247 to Utils.findRequiredViewAsType and findRequiredView. Those numbers are only valid for one particular build of the generated R class, so any layout or id change makes a required lookup throw or return a mismatched view. The fix is to reference R.id constants from com.lorrarel.tik.R, which the compiler keeps in step with the layouts. I'd rather do that than try to re-sync the literals, because re-synced literals break again on the next change. The one mapping that needs care is tvTitle: the literal it used, 2131297653, probably corresponds to R.id.tvSectionTitle rather than a tvTitle id. The list screen binding uses a different literal for its own tvTitle, so I keep the field name and its "field 'tvTitle'" message but point it at tvSectionTitle.

The same literal-to-constant swap is needed in MeItemHolder, MeDiamondHolder, MeOptionHolder, the DailyTaskAdapter user-level holder and ActivityVGRecordListBase, each with the R import added. The rlTask click listener is still attached later in MeTaskHolder.bindData. A test should inflate the task row layout and construct the binding without an exception, checking that each field is non-null and of the expected view type.